The event tracker object no longer compiles. Two of its tracking functions are left half-written, so the build breaks. The recharge "remove vehicle" click should also report its source. Both the recharge click event and the search-input event need to work again.

Right now `trackRechargeClickYs` opens its `logEvent("remove_vehicle_btn")` lambda and then simply stops. The next thing in the body is the comment and the start of `logEnterAmountScreenView`, so neither the lambda nor the function is closed, and the `source` parameter is never used. Further down, `trackSearchInput` has the same fault. It puts `search_text` and `vehicle_id` but never closes its lambda or its body before `logChangeBankClick` begins. Between the two functions the braces are four short, which is why the object fails to compile.

I finish `trackRechargeClickYs` by putting `source` on the event and closing it properly. I also move `trackSearchInput` up beside it as a complete function, rather than patching braces in place between the enter-amount and change-bank functions. That keeps the recharge and engagement helpers together and ahead of the fastaga enter-amount block. `vehicleId` still falls back to 0 when it is null, and a null `source` is passed through as it is. The edits in the other files appear to be blank-line spacing only, so probably nothing else depends on this. A test should check that the file builds, that `remove_vehicle_btn` carries `source`, and that `search_input` sends `search_text` with `vehicle_id` set to 0 for a null id.